On the PLN payment screen, having enough Branelia balance opens the confirmation with the wrong payment method: the EzeePoint one rather than the Branelia one. The confirmation, and the payment made from it, should use the Branelia payment type, as the pulsa payment screen does.

In PLNPaymentsActivity, the braneliaEnough observer reads vm.getEzeePointPayment().value and hands it to OpenConfirmationAction together with the product and the PLN inquiry. The comment above it describes the Branelia type as category four's. As I understand it, the Branelia method is the category-eight entry with payment type 13. PaymentResult.isBraneLia now checks paymentTypeId == 13, and the pulsa screen is moving its Branelia confirmation to its third payment. So on PLN, the EzeePoint payment is simply the wrong slot to read from. I will read vm.getEzeeMixedPayment() instead and correct the comment. I am not renaming getters across the view model. That would touch files I don't need here, and getEzeeMixedPayment probably already holds the category-eight method, though I should check what it is filled from.

The null guard stays as it is. If that payment has not loaded yet, or the flag is false or null, no confirmation opens. A test should confirm that, with enough balance, the payment passed to the confirmation has payment type 13 and not the EzeePoint type.